The generated navigation directions for the pets screen do not compile against the current Navigation library. In that version, NavDirections exposes the action id and the arguments bundle as Kotlin properties instead of getter functions. The three pets actions should satisfy the interface again, with unchanged behaviour: the same action ids and the same bundle keys and values.

Each private data class in PetsFragmentDirections (ActionPetsToPetDetails, ActionPetsToAddPet, and the passport activation action) implements NavDirections by overriding getActionId() and getArguments() as functions. Once the interface declares actionId and arguments as Kotlin vals, those overrides no longer match anything. Kotlin then reports the classes as not implementing the abstract members and the fun overrides as overriding nothing. So the fix has to change the declaration form, not add wrapper methods beside the old ones.

I turn actionId into a val holding the same R.id constant. I turn arguments into a val with a custom getter that keeps the existing body. A plain initialised val for arguments would build one Bundle up front and share it across callers, which changes behaviour, so the getter keeps a fresh Bundle on every access. The comment about Bundle keys matching the destination's argument names still applies and stays. Callers that call getArguments() or getActionId() probably still work from Java, but any Kotlin call sites and the generator template still need a look. A test should check that each action reports the expected id, that its bundle carries the expected keys and values, defaults included, and that two reads of arguments return distinct bundles.